The protobuf-lite message classes in this module, AuthorizeResponse and its nested Skip and Success messages among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parse methods that take a ByteString or a delimited InputStream do not declare InvalidProtocolBufferException. Because of this, callers lose type information, get unchecked warnings, and are never made to handle malformed input on those parse paths. The classes should declare the same generic parameters and the same checked exceptions that the protobuf-lite runtime expects. Message classes should then type-check cleanly, and parse failures should be visible in method signatures.

Right now AuthorizeResponse is declared as extending the raw GeneratedMessageLite. Its Builder extends the raw GeneratedMessageLite.Builder. The nested Skip and Success messages, and their builders, follow the same pattern. The runtime base classes are generic over the message type and the builder type. With raw supertypes, inherited instance methods such as createBuilder come back erased. That is probably why the builder factories here have to cast, for example (Builder) DEFAULT_INSTANCE.createBuilder(). Raw inheritance also produces unchecked warnings and lets mismatched message/builder pairings slip through the type checker.

The second gap is the throws clauses. parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) declare nothing. Neither do parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). Each one delegates to a GeneratedMessageLite static helper that can fail on bad bytes. The runtime's own signatures for those helpers probably declare InvalidProtocolBufferException, a checked exception. It is also simply the honest contract: a truncated or corrupt ByteString should push the caller into a try/catch rather than surprise them.

My fix is to give each class its self-referential parameters. AuthorizeResponse becomes GeneratedMessageLite<AuthorizeResponse, AuthorizeResponse.Builder>, its Builder becomes GeneratedMessageLite.Builder<AuthorizeResponse, AuthorizeResponse.Builder>, and Skip and Success get the equivalent treatment. I also add throws InvalidProtocolBufferException to the four affected parse methods on each of the three messages. I considered catching the exception inside those methods and rethrowing it unchecked, but that hides a real failure mode and breaks from how the runtime's generated code normally looks. I considered suppressing warnings and keeping the raw types, but that leaves the mismatch in place. I leave the existing casts alone even though generics may make some of them redundant. They are harmless, and removing them would only widen the change.

The parseFrom overload taking a ByteBuffer with an ExtensionRegistryLite sits right next to these methods, and I am not touching its signature here. I need to check whether the underlying helper declares a checked exception for that overload too, and the same goes for the byte-array and plain InputStream overloads elsewhere in the file. If any of them do, they will need the same clause.

The same shape has to be applied across the sibling message classes: Email, EmergencyContact, DismissInAppMessageResponse and presumably many others in this package. A half-converted set would leave inconsistent contracts. Callers in the app that invoke these parse methods without handling the exception will now get compile errors. I need to find those call sites and either wrap them or propagate the exception, which is the point of the change but needs a sweep. Code that was casting builders back from raw types may now have redundant casts, and that is fine.

For tests, I want to pin down a few things. A valid serialized AuthorizeResponse should round-trip through parseFrom(ByteString) and keep the same messageCase and the Success paymentIntentionId. Malformed bytes passed to parseFrom(ByteString) and to parseDelimitedFrom should raise InvalidProtocolBufferException rather than some other error. Beyond that, a clean compile with unchecked warnings enabled on these classes shows that the generic parameters line up.